The reset-password screen does not build. Its view binding is typed as, and built from, a binding class that belongs to a different screen, the weekly update, imported from the data package. A couple of view-existence checks also fail to compile because the lookup's type cannot be inferred. The screen should build again and bind to its own reset-password layout, with the submit button, both password fields and the toolbar wired up, so users can reset their password.

Today `ResetPasswordActivity` declares `binding` as `WeekUpdateBinding` and constructs one in the view-lookup routine. That routine finds each required id through `e_2.v`, records `missingId` before each lookup, and finally casts the root to `ConstraintLayout`. The binding type is simply wrong for this screen. The fix I want is to point the import, the field type and the constructor call at `ResetPasswordBinding` from `app.databinding`. I will keep the constructor arguments as they are: root, submit button, confirm field, new-password field, toolbar, and the trailing 4, whose meaning is unclear. I still need to confirm that this class's constructor takes exactly that argument order. If it does not, the fields would be swapped silently and no compile error would catch it.

The second problem is the two checks on ids 2131296552 and 2131296554. Their results are only compared to null and never cast, so Kotlin has nothing to infer `e_2.v`'s type parameter from. Passing `<View>` explicitly is the smallest fix. Casting to `View?` would also work, but the explicit type argument reads more clearly, and `ResetPasswordVerifyActivity` needs the same treatment. A test should inflate the screen and check that every bound view is non-null. It should also check that a layout missing one of these ids still reports the right `missingId`.